The pay-success web page still reads its address from the old fixed URL constants, and its camera-permission hooks still use the permission helper's old method names. Web page addresses should come from the project's shared web-URL source, and the page should keep requesting camera access, so it builds against the reworked helpers with unchanged behaviour.

Right now the pay-success fragment's getUrl formats UrlConstants.PAY_SUCCESS_URL with the session's user id. Its permission section overrides getPermissions, returning only CAMERA, and onRequestPermission calls permissionChecker.checkPermission(). The URL constants are moving to WebUrls, and the permission helper's contract is being renamed, so this file has to follow both. I swap the import to WebUrls and read paySuccessUrl from it. I rename the override to getRequestPermissions and call checkAndRequest instead.

I don't add a local alias or keep the old constant around. Other fragments, such as MyOrderListFragment, are moving to WebUrls too, and a single source is the whole point. paySuccessUrl is a lowercase field, so it is probably not a compile-time constant. I should check that it is filled in before getUrl runs, and that it still has exactly one placeholder for the user id. A test should check that getUrl returns the pay-success address with the current user id filled in. It should also check that onRequestPermission still asks for CAMERA and nothing else.